Two public methods in the SaveAdp adapter have misleading parameter names. setItems takes "items2", which says nothing. setOnItemActionListener takes "bitmapPreviewListener", which suggests a bitmap preview callback rather than a general item-action listener. Rename both so the signatures say what they take, with no change in behavior.

SaveAdp.setItems clears the adapter's own items list, copies the passed list in, and calls notifyDataSetChanged. Its javadoc warns that passing the adapter's own list would empty it, so the argument has to read clearly as the incoming list. "items2" doesn't do that, and "newItems" does. setOnItemActionListener stores its argument in the listener field. The parameter is typed OnItemActionListener, but "bitmapPreviewListener" is probably left over from an earlier, narrower purpose, and it misleads anyone reading the signature. Naming it after its type makes it line up with the method name.

Parameter names are not part of the Java method signature, so callers keep compiling and behave the same. No new test is needed beyond existing coverage that setItems replaces the contents and that the listener gets set. This is purely a readability rename.